The crowdfunding list fragment is hard to read. The method that fetches all product prices is named like a type (ProductPrice) rather than an action. The date variables used to work out remaining days have misleading or misspelled names such as firstTime, secondTime, linedTime, cuntentTime and remainTime. The list request's error log prints a meaningless "111111". I want clear, conventional names that say what each value is (launch date, preheat date, end date, today) and a meaningful error log message. Behaviour must stay exactly the same, so the day calculations and the loading flow keep working as they do now.

The fragment calls ProductPrice() and loadData() one after the other in its view setup. ProductPrice shows the loading dialog, and only the list request's callbacks dismiss it. Method names in the surrounding code are verbs, for example loadData, so a capitalised noun-style method stands out and reads like a constructor. Renaming it to loadProductPrice matches loadData and says what it does. The call site in the view setup has to change with it. Any other callers probably need a check across the project, since the method is public.

In the adapter, the preheat-status branch computes two day counts. The first is the gap between the product's start date and its preheat time, stored in days. The second is the days from today until the start date, stored in remaindays, and that is the value written to remain_day. The variables feeding these are firstTime, secondTime, linedTime and cuntentTime, and nothing in those names links them to start, preheat or the current date. The later branch uses remainTime for the end date and cuntentTime again for now. I'll rename them to launchDate and preheatDate for the first count, launchDay and today for the second, and endDate and today in the later branch. Each value is produced by formatting a millisecond timestamp to a date string and parsing it back, which truncates it to local midnight, and that conversion stays as it is. The existing comments about calendar days and the 86,400,000 divisor still read correctly with the new names. The other details page does the same calculation, so I'm using the same names there to keep the two readable side by side.

The error callback currently logs "111111" under the list-query tag, which tells a reader nothing. Replacing it with "错误" (error) fits the Chinese log tag already in use. The dialog dismissal in that callback stays unchanged.

This is a rename-only change, so nothing observable should shift. There is no new logic to test. The check is that the list still loads, the price request still fires before the list request, and rows in preheat and active states show the same remaining-day figures as before. A clean compile confirms that no reference to an old name remains. The existing race, where the list can arrive before the prices and rows in status 60 show no change figures, is still open after the rename and needs a separate fix.